Posting a top-level comment with attached photos on the second-hand product detail screen freezes the app. After the photo uploads start, the screen locks up until every upload finishes. On a slow network this can look like a hang or trigger an "app not responding" dialog. The screen should stay responsive while photos upload, with the progress dialog showing. Once all uploads are done, the comment should be submitted as it is now: a success toast, the new comment at the top of the list, or an error message if the request fails.

In the comment-posting branch, after the photo uploads are kicked off, the code spins in an empty `while (totalNum != finishedNum.get())` loop. That loop runs on whatever thread called it, which here is the UI thread because the method is reached from user interaction. Only after the loop exits does it lazily create `api` and `commentRequest`, fill in `rid`, the text and a null replier, and call `performRequest(api.deleteComment(...))`. So the UI thread is pinned at full CPU for the whole upload time. Nothing can redraw, and the progress dialog may not even animate. That is the freeze users see.

The smallest fix that keeps the existing flow is to move the wait and the request submission off the main thread. I'll wrap both in an `AsyncTask` whose `doInBackground` does the waiting and then builds and submits the request. `totalNum` is a local that the anonymous class has to read, so I'll copy it into a final local first. `finishedNum` is already read through `get()`, so it is probably an atomic counter that is safe to poll from another thread. Inside the task, `this` no longer refers to the activity, so the context passed to `deleteComment` becomes `SecondHandProdDetailActivity.this`. The callback bodies stay as they are. The method name `deleteComment` for what is an add-comment call is unclear, but that is a separate question.

A cleaner design would have the upload callbacks trigger submission when the last one completes, with no polling at all. That means touching the upload code, which I'm not changing here. Moving the loop off the UI thread still leaves a background thread spinning. Worse, if any upload never reaches `finishedNum`, for example on a failure, the loop never exits and the comment is never sent. That behavior stays as it is now and still needs a look.

Some edge cases need checking. The callbacks call `Toast.makeText`, `removeProgressDialog`, `mReplyPhotoView.clearFocus()` and `commentAdapter.addFirst`, all of which must run on the main thread. Volley normally delivers responses on the main looper, so this is probably fine, but I should confirm `performRequest` doesn't run anything UI-related on the calling thread. `api` and `commentRequest` are fields that are now lazily assigned from a background thread. If a reply-posting path uses the same `commentRequest` concurrently, the two could interfere, which is worth checking. The activity may also be destroyed while the task waits, and then the callbacks would touch a dead UI. The `android.os.AsyncTask` import is the only other change needed in the file.

A test should pin down the following. The main thread stays responsive while `finishedNum` lags behind the upload count. The request is submitted only after the count matches. On success, the new comment is prepended with the current user's nickname, photo and uid and the progress dialog is dismissed. On error, the dialog is dismissed and the error is shown.